The account manager exposes the current user's id through a method called getUid2. The "2" suffix is unclear and makes readers wonder whether a second, different uid exists. The id is used for request signing, the binary login header, the connection info JSON, the logged-in check and many contact and admin screens. The accessor should have a plain, obvious name, and every caller across the app should use it. Behaviour must stay exactly the same: the same value from the user session, the same signatures and the same failure on a non-numeric uid.

Right now getUid2 in AccountManager just returns UserSession.getInstance().getUserId(). Nothing about it is a second variant of anything. The suffix is noise, and it invites people to go looking for a getUid1 or an older uid source. I want to call it getUid, the name a reader expects for this value.

This is a pure rename, so I am not adding a forwarding alias or keeping the old name deprecated. An alias would keep two names for one value alive, which is the confusion I am trying to remove. The cost is that every call site has to move at once. Inside AccountManager those are getSignedToken, the signature builder that Base64-encodes "uid|token|ts", the binary header that feeds Long.valueOf of the uid into the signature, buildEncodedPayload's signed TreeMap, isLoggedIn, and the JSON info object. Outside it, NewMyCardActivity, PhoneSelectActivity, ApplyAdminActivity, ContactManager and HidePhoneUserManager all call it. Other files probably do too, so I'll search the whole project for getUid2, including tests and any reflection or string references. A leftover call would simply fail to compile, which is a useful safety net.

Two spots look odd. In ApplyAdminActivity.applyDeptAdmin and in ContactManager's checkPhone path, the result of the call is thrown away. I'm renaming those calls as-is and not removing them, because this change should stay purely mechanical. Comments that mention getUid2, such as the Long.valueOf warnings in AccountManager and PhoneSelectActivity, should be updated so they keep matching the code.

The ordering rules have to survive unchanged. The signed-token helper combines token, uid, timestamp, while the signature builder uses uid, token, params, timestamp. The wire formats must not shift. The Long.valueOf behaviour on a null or non-numeric uid still throws NumberFormatException before the header bytes are built, and callers like getMyInfo and fetchVirtualCode still rely on that. isLoggedIn still requires both a non-empty login token and a non-empty uid.

For tests, I'd pin down a few things with a fixed session user id, token and timestamp. getUid should return exactly what UserSession holds. getSignedToken and the Base64 signature should produce the same strings as before for those fixed inputs. isLoggedIn should be false when the uid is empty. HidePhoneUserManager.isHidePhoneUser should return false for the current user's own uid. A compile of the whole project is the main check that no caller was missed.